The ticket screen's file-attachment handling calls its outcomes as free functions that take the view model as an argument. This reads awkwardly and is out of step with the view model's own API. Calls should go through the view model directly, with no change in what users see when attaching a file.

Right now FileAttachedHandler checks the picked image in order. A null image leads to fileAttachedWithoutFile. A size over 1048576 bytes leads to fileTooLarge. A MIME type missing from allowedTypes leads to unsupportedFileType. Otherwise it calls attachFile with context and the image. Each call is launched in receiver.viewModelScope, and the receiver is passed explicitly. I want these to be extension-style calls on the TicketViewModel receiver, so I'll call receiver.fileAttachedWithoutFile(), receiver.fileTooLarge(), receiver.unsupportedFileType() and receiver.attachFile(context, image). The guard order, the early returns and the size bound stay as they are.

At the same time the view model gains a state property and a lambda-based setState. It also moves to renamed model members: ticket.id, image.data, file.data and a property formatCreatedAt. It destructures the page result as (messages, nextCursor). The definitions of those four functions probably need changing to receiver form, and I still need to look at them. Tests should check each rejection branch, including that exactly 1048576 bytes is accepted, and that a valid file reaches attachFile.